In the connector fallback branch of SpenShapeRecognitionHandler, the counter for walking a group's stroke indexes is named `i2`. It sits right next to a separate counter `i` that walks the points inside each stroke, so the two loops are hard to tell apart, and the nested loop is easy to misread or break. The counter needs a name that says it steps through the recognized group's stroke indexes. Behaviour must not change at all.

When a group is unrecognized (case 0), the code loops over `strokeIndexes` with `i2`. For each entry it records the stroke index in `bIndex`. Then it uses the shared `i` to copy every point of that `SpenObjectStroke` into one `PointFVector`, which goes to `ConnectorRecognizer`. If the result is not right-angled and `mRecognitionFailureAction` is `RECOGNITION_FAILURE_MODE_REMAIN_STROKE`, the same variable is reset to 0 and reused to put the original strokes back into `resultObjectList`. Nothing is broken, but `i2` beside `i` tells the reader nothing about which loop does what.

I rename `i2` to `groupIndex` in every place it appears: the declaration, both while loops, the `bIndex` write, the `strokeIndexes.get` calls, and the increments. I keep one variable reused in both loops rather than declaring a second one or turning the loops into for-loops. That keeps the change a pure rename with the same control flow and the same reset-to-zero reuse. I leave `i` alone because it is probably declared and used elsewhere in the method. I need to check that the name `groupIndex` does not already exist in this scope, which would cause a duplicate-declaration error. The same kind of clarity rename is happening in SpenNotePad's layout params.

No new test logic is needed. Existing shape-recognition tests should still pass. Any check should confirm that connector input and remain-stroke output are identical for a multi-stroke unrecognized group.